MessageItem still calls the dual-SIM manager by its old method names for the SIM column and for turning a stored column value into a SIM id. The managers have been renamed, so it no longer builds. Bring it in line so each message again gets its SIM slot on dual-SIM phones.

Right now the MessageItem constructor gets the "carrier" accessor. If that accessor is a DualSimSmsManager, it asks for getSimIdColumnName, looks that column up in the cursor, and maps the stored int through getSimId to set subId. If the column is missing, subId stays -1. The SmsManagerAccessor hierarchy now exposes the column as getSimColumnName, which falls back to getDatabaseColumnName. The other callers, MessageAdapter and MessageDetailsBuilder, are moving to the same names. The value conversion is now convertDatabaseValueToSimId, which probably lives on DualSimSmsManager; I still need to confirm that. So this file just has to follow the rename.

I'm keeping the logic as it is. The null check on the column name stays, the -1 fallback for a missing column stays, and so does the debug log. Only the two method calls change. I could also switch the instanceof check to isMultiSim or getManager, the way MessageAdapter does, but that would change behaviour, so I'm leaving it. A test should pin three cases: a cursor with the SIM column gives the converted id, a cursor without it gives -1, and a single-SIM accessor leaves subId untouched.